The sign-in test for a failed table copy after OTP entry is awkward. It expects enterOtp itself to fail with an AssertionError because the app never exits, and only then checks for the failure toast. The helper should treat "the app reported the copy failed" as a normal, finished outcome, so the test reads plainly.

Today enterOtp clicks the verify button and then calls waitFor(() -> false). That can only end in two ways: the app calls System.exit, which the helper catches as a SecurityException with "exit 0", or waitFor gives up with an AssertionError. When the AlbumImages table is renamed on the server, the copy fails and the app shows "The data could not be loaded, please try again" without exiting. The test therefore wraps the call in assertThrows and checks the toast afterwards. A timeout is a poor signal: it is slow, and it cannot tell a reported failure from a hang.

I'll have the helper reset ShadowToast before the click and then wait until that exact message is the latest toast. The exit path still ends through the caught SecurityException. The reset matters because a toast left over from an earlier step would otherwise end the wait at once. In the test, I'll call enterOtp directly and drop the assertThrows import. The existing check that isreg stays false still pins down that no registration was recorded.